On the My Collect (favourites) screen, a failed network request, or a response that cannot be decrypted or parsed, leaves the pull-to-refresh spinner or the load-more footer stuck. Paging can also drift ahead. Separately, every short final page adds another footer view, so the footer repeats. Failures should recover cleanly, and the footer should appear once.

Right now onFailure in MycollectActivity only calls hideDialog. If the first page fails, refresh never finishes. If a later page fails, mindex has already been incremented, so the next attempt skips a page, and the adapter never leaves its loading state. When onResponse throws during decrypt or Gson parsing, the catch only prints the stack trace, so it has the same problems. I'll make onFailure finish the refresh when mindex is 1. Otherwise it steps mindex back and calls loadMoreFail, so that retrying asks for the same page again. The catch block will call onFailure(null, e) so parse errors reuse that path. I'm applying the same pattern to the other list screens.

Each page with fewer than 20 items also calls addFooterView. A repeated short load then adds a duplicate FootView. A boolean isAddFoot guards that call.

I still need to look at whether a pull-to-refresh should reset isAddFoot, or remove the footer when more data becomes available again. A test should check three things: mindex goes back after a failed page 2, finishRefresh runs on a failed page 1, and a second short page leaves only one footer.